The lead inbox card body implements an unclear callback interface through a method named `d`, takes its lead-action callback as another unclear type, and returns an unclear value. Code that expects standard Kotlin function types cannot use it directly, and nobody reading it can tell what the contract is. The card body should behave as an ordinary three-argument Kotlin function that returns `Unit`, and its lead-action callback should be an ordinary two-argument function. Rendering must not change: the header row, the empty state or one entry per lead in order, and the skip-when-unchanged behaviour.

Today `LeadInboxContent` implements `a3.f_2` and overrides `d(Object, Object, Object)`. It casts the arguments to the column scope, the composer and an int of flags. It calls `b3.j_2.e(scope, "$this$SectionCard")`, which from its message is probably a non-null parameter check. It then compares the stored hash with `b3.j_2.a`, which is probably an equality test, and returns `O2.n_2.a`, which is probably the unit value. The field `onLeadAction` is typed `a3.e_2`, which looks like a two-argument callback. None of these names says what it does, so the class cannot be passed as a plain `Function3`.

I want to replace these types directly with the standard ones. The class will implement `Function3` and override `invoke`. The callback becomes `Function2`. The null check becomes `Intrinsics.checkNotNullParameter` and the hash comparison becomes `Intrinsics.areEqual`. The method returns `Unit.INSTANCE`. I could instead wrap the existing class in an adapter, but that keeps the unclear contract in place and adds a layer. The sibling card bodies, `VehicleCardContent`, `VehicleDetailsSection` and `MembershipContent`, are moving to `Function0`, `Function1` and `Function3` in the same way, so a direct switch keeps them consistent.

The behaviour must stay exactly the same. The skip path still calls `composer.L()` when `(intValue & 17) == 16` and `composer.x()` is true. The hash is still written only when `composer.O` is set or the stored value differs from `headerHash`. The local `leadAction` changes type along with the field. Any call made on it inside the per-lead loop has to use the standard invocation instead of the old method name, and I need to check that part of the body carefully. Every place that constructs `LeadInboxContent` must now pass a `Function2`, and any caller that invoked `d` directly has to call `invoke` instead. I still need to look at those call sites.

A test should confirm the following:
- `invoke` returns `Unit.INSTANCE`.
- A null scope fails with the `$this$SectionCard` parameter name.
- When the flags report no change and the composer agrees, the body is skipped.
- An empty list produces the empty-state message.
- A non-empty list produces one lead entry per lead, in list order, each wired to the supplied `Function2`.